A mediation adapter's initialize is handed a load listener, but the ResultHolder used for a load cannot serve as that listener, and it cannot take the result sender delivered for the load. Holders should accept that event and keep the sender of their load.

Right now ResultHolder extends AdapterCreatorStub and carries a callback, a listener and a Presenter. When it is invoked, it runs the pending context if that context is a Runnable. It does not implement the listener type that an adapter's initialize expects, so it cannot be passed there. It also has nowhere to hold the ResultSender that is delivered for its load. A new ExtrasHolder interface extending Listener2 describes that listener. I make ResultHolder implement it and override onEvent(ResultSender) so that it stores the sender in a new public field.

I make onEvent synchronized. The sender probably arrives on a different thread than the one that reads the holder, and a later event should simply replace the earlier sender. I still need to check what else Listener2 requires. A test should show that after onEvent the holder's sender is the instance that was passed in, and that a second call replaces it.